Tapping an entry in the "new apps" list does not act on the app that row displays, because the click handler reads a field other than the item bound to the row. A tap should open the app if it is installed; otherwise it should open the entry's URL, or its store listing when there is no URL. This matters because these rows exist to send users to those apps.

`NewAppHolder.onClick` reads everything from `data`: the package name for the install check, `getUrl()` for the fallback, and the package name again for the launch intent. The row's bound item, though, is probably in `bean`, the field `BaseViewHolder` fills on bind, now typed as the `NewApp` model with `getPackageName()` and `getUrl()`. So the handler either does not resolve at all or reads something stale. The fix is to point every read in the handler at `bean`. I prefer that to adding a `data` field that mirrors `bean`, because two copies of the bound item could drift apart on rebinding.

The branching stays the same. If the package name is non-empty, `getPackageInfo` decides whether the app is installed. If it is not installed, the handler opens the URL when there is one, otherwise the store listing, and returns. When the package name is empty, the handler goes straight to `getLaunchIntentForPackage`, and the surrounding catch has to absorb any failure there, which is worth a look. The inner package-name check duplicates the outer one, but I'll leave it alone. Tests should cover three cases: installed leads to a launch, not installed with a URL leads to `openUrl`, and not installed without a URL leads to `openStoreListing`.